In the withdrawal detail screen, picking an end date other than today cuts off that day's records, because the end bound falls at the picked time rather than the end of that day. Any chosen past date should cover the whole day.

When the user picks an end date, the date picker callback sets `endTime`. If the picked day is today, it uses `System.currentTimeMillis()`. Otherwise it uses `time` as is, and that value is probably midnight or some other point early in the chosen day. A query with that upper bound drops withdrawals made later that day, which is not what "end date" means to the user. There is already a `cal` Calendar in scope for the selection. I'll set its hour to 23, minute 59, second 59 and millisecond 999, then take `timeInMillis`. The end bound then matches the last instant of the chosen day, in the device's time zone.

The today branch stays as it is, so nothing in the future gets queried. `cal` should hold the picked date, but I need to check that before mutating it, and check that `cal` isn't reused elsewhere where the changed fields would matter. The text shown in `et_end_time` probably formats only the date, so it shouldn't change. A test should pick a past date and assert that `endTime` equals that date at 23:59:59.999, so a record stamped late that day is included.